The fields in ModeleMesuresViewModel have names that other code no longer matches. Callers refer to clientResult, enteredTexts and modelesResult, so the project does not compile. The fields should carry the names callers use, so that results and typed values keep flowing.

Today ModeleMesuresViewModel exposes a static resultLiveData that receives results when the task's requestCode is 40. It also has an idCache map and a modelesLiveData field typed with the unclear type s. Other code now refers to different names. ModeleLoadRunnable posts loaded models through modelesResult.j. ModeleItemClickListener reads typed values from enteredTexts, where a value already typed takes precedence over the stored one. The cause is a naming mismatch, not a change in logic, so I rename the fields rather than add aliases. Aliases would leave two handles that could drift apart. I also type modelesResult as androidx.lifecycle.MutableLiveData. The task's post-execute branch has to post to clientResult, and every other code still goes to status.onResult.

The caller names come from other files, so whatever still uses the old names, for example in observers, needs a look. A test should check two things. First, a task with code 40 delivers its result through clientResult, while other codes reach the status callback. Second, loading models fills modelesResult with the map built by toModeleMap.